The calculation screen's copy and spell actions both read their text through a property called `expression2`. The name says nothing about what it returns, which is the input if it is usable, otherwise the shown result, otherwise empty. Please give it a name that says this, so the copy and spell paths are easier to follow and maintain.

The getter now checks `displayLayout.editTextStr` with `InputChecker.isValid` first. If that fails, it checks `displayLayout.textViewStr` the same way, and it falls back to an empty string. The copy branch (`cpy_layout`) and the spell branch (`spell_layout`) both take their string from it. Copy treats an empty result as "nothing usable" and shows a notice without touching the clipboard. Spell only calls `presenter.spellNumber` when the string is non-empty. The comment above the property already explains this, but the name `expression2` hides it and suggests a second expression that does not exist. I'm renaming it to `inputOrResult` so the name matches the comment.

This is a pure rename, so the order of the checks, the empty fallback and both callers behave the same. I keep it a computed property so it is re-read on every click rather than cached. I still need to search the project for any other uses of `expression2`, including other files, and update them. There is no new behaviour for a test to pin down.